Removing an item from a collection is written out separately in several places, each spelling out its own filter and "mark modified" step: the item editor and the item delete path both do it. I want one shared way for a collection to drop an item and be flagged for sync, so these places cannot drift apart.

In `ItemEditViewModel`, each collection is reconciled against the chosen names. When the collection already holds the item and should, or doesn't and shouldn't, the result is null. Otherwise it either filters `vaultItems` to drop `item.uid` or adds the item through `ItemCopyFunction`. A trailing `?.copyWithAttrs { syncState = Modified }` then covers both branches. `DeleteVaultItemProvider` repeats the same filter and Modified stamping inline. I'm moving that pair into a `withoutItem(itemId)` extension next to `withSyncObject` in the vault model, and both call sites will use it.

Since `withoutItem` already marks the collection Modified, the shared trailing `copyWithAttrs` has to go. Otherwise the removal branch would stamp it twice. The add branch now carries its own `copyWithAttrs`, and the null branch stays null. I'm not building a matching `withItem`, because adding goes through `ItemCopyFunction` with a position argument and isn't duplicated elsewhere. A test should check that removing strips only the matching id and leaves the collection in `SyncState.Modified`. Adding should still yield Modified, and the unchanged case should produce no update.